The main screen keeps working after it goes into the background. The weather and weather-detail refreshes keep running, and the device data rotation keeps re-arming itself, which wastes battery and network. Some readings show wrong values: a reading like "10.05" loses its inner ".0" and shows "105". The device list is rebuilt off the UI thread, which risks crashes or inconsistent lists. The exit-confirmation timer also leaves a thread behind on each back press. I want the screen to stop periodic work while paused and resume it cleanly, numbers to lose only a trailing ".0", and these threading issues fixed.

In `onPause` the activity calls `purge()` on `autoWeatherDatail` and `autoUpdateWeather`. `purge()` only removes tasks that are already cancelled from the queue, so the scheduled weather refreshes keep firing while the activity is in the background. The fix is `cancel()`. A cancelled `Timer` cannot accept new tasks, though, and `onResume` calls `InitWeather()` and `InitWeatherDetail()`, which probably schedule onto these same timers. So I create fresh `Timer` instances in `onResume` just before those calls. `onPause` always follows `onResume`, so the timers are non-null when cancelled. I still need to check whether the field declarations create timers too. If they do, those first instances are simply replaced, and that is harmless.

The device rotation uses `airadioRollHandler` with `airraidoRollRunnable`. `onPause` removes pending callbacks, but the message handler that processes device data removes and then re-posts the runnable with a 2000 ms delay. Any data arriving after pause would restart the cycle. I add a `resumed` field, set it in `onResume` and clear it in `onPause`, and guard the re-post with it. I considered stopping the whole load chain, but that is more invasive. The flag only stops the self-rearming step and leaves the loading logic alone. The flag is read and written on the main thread, since the handler is created on the UI thread, so it needs no synchronization.

The AQI parsing strips decimals with `replace(".0", "")`. That removes every occurrence, so "10.05" becomes "105" and "3.07" becomes "37". The intent is clearly to turn "12.0" into "12", so I switch to `replaceAll("\\.0$", "")`, which only removes a trailing ".0". Values like "12.5" stay as they are. For the "e0" branch, `Integer.parseInt` then throws, and the existing catch shows "--", which matches the comment. A value such as "12.00" does not end in ".0", so it now stays as "12.00". That is acceptable, and it is better than corrupting digits. I apply the change to every field: pm10, pm25, so2, co, o3, aqi, e0, temperature and humidity.

The device load runs on a background thread and clears and refills `deviceList` there. `deviceList` probably backs an adapter, and changing it off the main thread can trigger adapter consistency crashes. I wrap the clear-and-fill loop, together with the `deviceMaps` puts, in `runOnUiThread`. Message 3 is sent afterwards. The handler probably runs on the main looper, so the posted runnable is queued ahead of that message and the list is filled before the handler reads it. I should confirm that the handler really is bound to the main looper. The anonymous class captures `deviceLists`, so it has to be final or effectively final for the project's Java level, and that still needs a look.

In the back-press logic, each first press creates a `Timer`, which is a non-daemon thread that is never cancelled. I make `tExit` final and cancel it inside its own task after resetting `isExit`, so the thread ends after the 2 seconds.

For tests, I want to pin down these behaviours. After `onPause`, no weather task should run and the roll runnable should not be re-posted even if device data arrives. After a pause–resume cycle, weather updates should resume without an `IllegalStateException` from scheduling on a cancelled timer. The parsing should turn "12.0" into "12", leave "10.05" as "10.05", and still show "--" for a non-integer "e0". Repeated back presses should not leave timer threads running.